The node coordinator class appears under several names across the codebase: HM, LayoutCoordinator, LayoutNodeCoordinates, NodeCoordinates, plus generic Event/PointerEvent parameters on handlers that really receive coordinates. This makes the alignment-line and positioning code hard to read and its signatures misleading. One consistent, descriptive name for that type is wanted everywhere it is referenced.

In AlignmentLinesOwner, getAlignmentLines, getAlignmentPosition and updateLine all take the coordinator typed as HM. updateLine also reads the companion HM.I into a GraphicsLayerScope local in the ownerType 0 branch before calling coordinator.l1(offset, true). The same type shows up elsewhere under other names. UnaryLambda, for example, passes a LayoutCoordinator taken from getOuterCoordinator().parent straight into getAlignmentLines. The EventHandler interface declares onEvent(Event) even though its implementers push coordinates into state holders. None of these names says what the object is, so I am settling on NodeCoordinator everywhere.

This is a pure rename with no behavior change. The ownerType switches and the calls to C0(), f0 and l1 stay as they are. The obscure member names (C0, f0, l1, I, J, q) are outside this rename and stay for now. The work has to cover every reference together: the EventHandler signature and all its onEvent overrides, DeferredAction's host field, SemanticsNode.getParent, findRootCoordinates and its KDoc, and the casts in the lambdas. Any reference left behind will probably fail to compile, so the build is the main check. A test only needs to confirm that alignment positions and onEvent delivery come out the same as before.